The VAST renderer builds its coroutine scope from a main-thread dispatcher reached through the opaquely named `mh.n_2.a`. Code that creates scopes should name the main dispatcher through the standard kotlinx.coroutines API, so the threading is readable and consistent with the other ad components.

Today `VastAdRenderer` creates `scope` with `f0.c(n_2.a)` and passes that same scope to the `b8.a_2` tracker. The name `n_2.a` hides the fact that it is the main dispatcher. The companion call sites treat `n_2.a.e` as `Dispatchers.Main.immediate` and `n_2.a` itself as `Dispatchers.Main`, which supports reading it that way. I swap in `Dispatchers.getMain()`, the Java-side accessor for `Dispatchers.Main`, and drop the `mh.n_2` import. I deliberately use plain Main and not `Main.immediate` here. That keeps dispatch behaviour exactly as it is, because the old value was the base main dispatcher and not its `.e` member.

`MraidController` gets the same one-line change, and the Kotlin suspend lambdas that used `n_2.a` or `.e` need matching replacements. Other remaining users of `mh.n_2` probably exist and still need a look. The unused local `dispatcher = p0_2.a` stays as it is. A test should pin down that work launched in the renderer's scope, including the tracker's, runs on the main thread.